Each time the remote S3 config is applied, the user's chosen app language is erased, because the config doesn't list that setting. The app then falls back to its default language. The preferred language should survive config refreshes, as the accepted legal-terms version already does.

applyS3Config starts a set of keys seeded with "legalTermsAndConditionVersion". It then walks s3Config.getMore() through DefaultsApplier, which adds defaults for keys that are not yet stored. After that it deletes every stored setting whose key isn't known to the config. The preferred language is stored under "user_preferred_language", which no MoreItem lists, so the cleanup wipes it. The code already shows how to protect a key that lives outside the config: seed it into the set first. I'll add the language key to that initial set rather than special-casing it in the deletion loop. I'll also update the doc comment to name both protected keys.

The other keys keep their current behaviour. A key the config doesn't list, like "stale", still gets removed, and a value the user stored still isn't overwritten by a default. The test should set the language with setPreferredLanguage("fr"), apply a config whose more items don't mention it, and assert that getPreferredLanguage() still returns "fr". It should also still check that the stale key is removed.